Layout code across the browser reaches shared UI dimensions through static getters on the UiUtils helper, for example UiUtils.getCommonMargin() and UiUtils.getIosMiniTouchSize(). This is verbose Java-style access in Kotlin views. I want these dimensions read as plain top-level values in the alook.browser package instead, so layout code is shorter and more idiomatic. Layouts must look exactly as they do today.

The snapshot view's button row currently sizes its share and save buttons with UiUtils.getIosMiniTouchSize(). It sets the share button's end margin from UiUtils.getSideMargin() and the row's top margin from UiUtils.getCommonMargin(). The other callers, such as AddToHomeScreenActivity, BookmarkEditActivity and DlnaFragment, use the same getter pattern. Since the whole codebase is moving to top-level Kotlin properties, this file should follow. I switch to iOSMiniTouchSize, SideMargin and CommonMargin, import them from alook.browser, and drop the UiUtils import because nothing else here uses it.

I am not adding local wrappers or keeping the getters as shims. A partial migration would leave two ways to read the same value. The new properties have to return exactly what the old getters returned, including density conversion, or the buttons and margins will shift. If any of these values depends on configuration, a cached top-level value could go stale, so I should check how the properties are defined. A screenshot or layout test of the snapshot view should confirm that button heights and margins are unchanged.